When a track becomes playable on the device, the track lists never learn of it, so they never show it as cached. This happens when the player finishes loading a stream or a pre-buffered next track, when a download completes, and when the mixing engine writes a track to the cache. The player service should tell the screens about each of these, flagging whether the track is a podcast episode or an audiobook chapter, so the lists stay accurate.

The service already sends screen updates through sessionEvents(), for example updateAudiobookProgress sending "audiobook_update" with a Bundle. The dispatch code now calls player.onTrackPrepared with a track id and two flags for episode and audiobook chapter, for both the current asset and a pre-buffered one. The service needs that entry point, plus ones for a finished download and for the cache hook. All three mean the same thing to the screens, so I'll route them through one private helper. It sends "track_product_loaded" with extra_track_product_id, extra_is_episode and extra_is_audiobook_chapter, and the lists probably already listen for those keys.

The cache hook passes isVorbis and premium. Neither changes what the screens show, and that engine only handles music tracks, so notifyTrackCached sends false for both flags and suppresses the unused-parameter warning. I'll keep it separate rather than dropping those arguments, so the hook's signature still fits its caller. Other places to check: the cast to app.dranera.TrackProductMediaAsset and its trackProduct property in the dispatch code, and the startPreBuffer import there.

A test should check that each entry point emits exactly one "track_product_loaded" event with the right id and flags. An episode should come through as extra_is_episode true, and notifyTrackCached should always send false for both flags.